The response listeners and the JSON parsing helper name the raw response body after the HTTP verb ("get", "post"). This misleads readers into thinking the string is a request or a method, not a JSON payload. Rename these variables so the name says what the value actually holds.

Today `CacheResponseListener.onResponse` receives the server body as a parameter called `get`. It writes that value to `CacheManager`, logs it and passes it to `baseDao.parseObject`. `PostResponseListener` logs and parses its body the same way, though it never writes to `CacheManager`, with a parameter called `post`. `BaseDao.parseObject` also takes `get`, and the cached-read path in `BaseDao` stores the cache hit in a local `get`. So one kind of value, a JSON string, carries verb names that depend on where it came from. That is confusing when the code sits next to `CacheManager.READ_CACHED` and mode logic.

I am renaming the parameter to `json` in the listeners and in `parseObject`. The local in the cache-read branch becomes `cachedJson` so it reads differently from the network payload. I am leaving the log message text ("get = ", "post = ") unchanged so log output stays the same. This is a pure rename with no change in behaviour, so no new test is needed. Existing tests covering the caching modes and the parsing should still pass.